The header holder for the long-graphic explore detail page has methods whose names describe video playback, while what they actually do is keep the comment count, toggle the comment heading, store a loaded flag, return the activity and send a follow request. Anyone reading a caller such as a "toggle video" call on this holder is misled about what happens. Each method should be named for what it does, with no change in behaviour, so that callers and the doc comments read correctly and future edits don't act on a false picture.

This holder keeps a commentCount, and three methods act on it. One sets it outright. One increments it, but is called resetVideo. One decrements it with no lower bound, but is called toggleVideo. Each calls a private helper named openFullScreen. That helper hides commentMainLl when the count is zero or below and returns true only when the block is shown. Callers write "精彩评论 (n)" into commentNumberTv only in that case, so a hidden heading keeps its last text. Beside these, pauseVideo returns the loaded flag, startRotation(boolean isPlaying) stores it, playVideo returns the activity from the constructor, and a private logEvent calls Api.followUser. None of these methods touches video playback, rotation or logging. The names are wrong, and the doc comments have to work around them. The loaded field's comment even says it is read by pauseVideo and written by startRotation.

I want to rename, not restructure. The bodies are already small and correct for what they do. The doc comments already describe the real behaviour, so they tell me the right names. The helper becomes updateCommentHeaderVisibility, because it sets visibility and reports it. The counters become incrementCommentCount and decrementCommentCount. The flag pair becomes isLoaded and setLoaded. The activity accessor becomes getActivity. The follow request becomes changeRelation, to match the relation value it sends. I could fold the repeated "if shown then set text" into the helper, but that would change who owns the text update. It would also blur the rule that a hidden heading keeps its stale text, so I leave that pattern alone. Inside bindSubject, the local named inflate in the 102 image and 103 video branches becomes blockView, because it is the inflated block that gets added to dynamicAddLl. The field comment on loaded and the isLoaded doc need the new names too.

One detail needs care. If the setter's parameter takes the name loaded, it shadows the field. A bare assignment would then assign the parameter to itself and never store anything, so the write has to target the field explicitly. This is the one place where a rename can quietly change behaviour, so I want it checked.

Everything else should behave exactly as before. Decrementing past zero still leaves a negative count with the heading hidden. The follow click still sends the accountId and relation captured at bind time. Each 103 block still builds a new VideoFramLayout, now from getActivity() instead of playVideo(), and inserts it at index 0 of main_ll.

The public methods change name, so every caller of the old names on this holder needs updating. The trouble is that PersonHeadHolder and OtherPersonHeadHolder also had methods called resetVideo, toggleVideo, playVideo and pauseVideo, with different meanings. They are being renamed too, for example to showEmptyView, hideEmptyView, showUserInfo and bindClickListeners. So I have to check each call site by the receiver's type, not by the method name, or I could wire a comment increment to an empty-view call. FeedItemHolder, the base class, still needs a look to confirm it declares none of the old names as overridable, because a rename there would silently drop an override.

A test should pin down the following. Starting from zero, incrementCommentCount shows the heading with "精彩评论 (1)". decrementCommentCount back to zero hides it and leaves the text as it was. setCommentCount with a positive value shows the matching text. setLoaded(true) followed by isLoaded() returns true, which catches the shadowing mistake. getActivity() returns the constructor's activity.